New-message push is only started when a chat screen is opened. A user who signs in and stays on the home screen never gets incoming doctor messages in the Messages tab, even though the tab listens for new-message broadcasts. The push service should start as soon as the home screen comes up. The tests should cover this. They should also cover the empty "no followed hospitals" toast.

At present the Messages test can only get a push service intent by starting ChatActivity with a chat to Zhang and then pulling the next started service from that chat's shadow. So the home tab depends on a chat being opened before any message can arrive. HomeActivity already registers a receiver for the NEW_MESSAGE and CHAT_MESSAGE actions in its setup, so the natural place to begin listening is there. I'll start MsgPushService right after registerReceiver, and the home screen will then receive messages as soon as it exists. Starting it again from the chat screen should do no harm, since Android does not create an already-running service a second time. I still need to look at what a repeated onStartCommand does in MsgPushService, though.

The test then takes the started service from the home shadow and checks that its component is MsgPushService. It drives the service and waits for the doctor's message to show as the second row, with name and text checked. The chat-list assertion goes, since no chat is opened. While I'm in this file, the followed-hospitals test should first open FusHospitalListActivity and expect the "没有关注医院" toast. That pins down the empty state before a hospital is followed.